The instrumented order tests leak state into each other. Each test logs in, but nothing ever logs out, so the next test starts with a leftover auth token. The auto-print and auto-receive tests also leave their settings stored as false rather than cleared, and the print count they change is left behind. Every test should start the way the app does on a fresh launch.

Right now OrderBoardTest logs in through Session.login(server) in its @Before and never undoes it, so Api.TOKEN and the app's stored token carry over from one test to the next. OrderDetailTest does the same. The settings tests restore their values in finally blocks. They write autoPrint and autoReceiveOrder back as false, which is not the same as never having been set if the app's default or its "is it set" checks differ. The auto-print test probably also touches printCount and leaves it unrestored. Because of this, test order can change the results.

I'll add a Session.logout() helper that blanks Api.TOKEN and App.getInstance().setTOKEN(""), the two places login appears to fill. An @After in both test classes will call it, which keeps teardown next to the matching @Before. In the finally blocks I'll write null instead of false and also clear printCount, the same way connectedBluetooth is already cleared with null. Whether putValue(key, null) really removes the key in ValueStoreUtil still needs a check. The tests should then pass when each one runs alone and when the classes run in any order.